The page size for list requests is hard-coded as 20 in many presenters, including the terminal lucky-draw list. Changing how many rows a page loads means finding and editing each copy. Every paged request should take its size from one shared app-wide setting.

In TerminalLuckP the list request builds a parameter map with TerminalType, Content and Index, and sets a local Size of 20. It then computes Sign over every entry already in the map, so Size is covered by the signature. Many other presenters repeat the same literal 20, among them ActiveRewardP, PromotionP, OrderGatherP, MerchantManagerP, TerminalReceiverP, ActiveCashbackP, MessageP, OrderListP, MyUserFP and AllocationRecordP. A change to paging has to be made everywhere at once, and a missed copy leaves one screen out of step. The cause is simply that no shared value exists.

I'll point each of these at a PAGESIZE constant in the existing AppConstant utility class rather than adding a per-presenter field or a config lookup. It is a compile-time value, and the map's insertion order stays the same, so signing is unaffected. The value should stay 20 for now, so behaviour does not change. The summary request in ActiveRewardP sends 0 for its paging fields, and that one stays as is. A test should confirm that Size is still 20 and is still included when Sign is computed.